The click handler for the report list in ReportList keeps each tapped row's title text in a local variable called `Item`. The capitalised name looks like a type, breaks Java naming conventions, and says nothing about what it holds. Every branch reads this value to decide which report screen to open, so the name shows up in many places and makes the routing harder to follow. Give it a lowercase name that says it holds the row's visible title. Navigation, logging and all other behaviour must stay exactly the same.

Right now the listener casts the clicked view to a LinearLayout and finds the `txtTitle` TextView. It stores that text in a local `String Item`. A long run of independent `if` blocks then compares `Item` against string resources such as `lbl_myledger`, `lbl_memberledger`, `ps_aeps_report`, `trnreport`, `discount_matrix`, `moutstanding`, `aeps_report` and `prod_ord_status`. Each match starts the matching screen, and most of those branches also finish this activity. The ledger branch also logs the value with `Log.d("in ledger ", "" + Item)`.

The trouble is only the name. `Item` is capitalised like a class name. It is also so generic that someone reading it has to scroll back to see it is the row's title text. The comments already explain that rows are matched by their visible title, so naming the variable `title` lines the code up with that explanation.

I'll rename the local to `title` and update every place it is read: the comparison in each branch and the argument to the ledger log call. It is a local declared in this handler, so nothing outside the method can depend on it. I'll still check whether any inner class or lambda further down the same handler uses `Item`. If one does, it has to be renamed too or the file won't compile.

I'm keeping the logic as it is. The chain of separate `if` statements could become `else if`, a switch, or a map from resource IDs to activity classes, and I can see why that's tempting. But the branches don't all behave the same way. `discount_matrix` opens with request code 20 and doesn't finish, `prod_ord_status` hands off to the e-commerce library, and `moutstanding` branches on the DMR setting. Restructuring would risk changing which screens finish and in what order. Mixing that with a rename would also make it harder to confirm the change is purely cosmetic. I'll leave the structure for later, if it's worth doing at all.

There are a few edge cases, and the rename doesn't touch them. Matching still depends on the visible text equalling the resource string exactly, so duplicate labels or locale differences behave as they do today. The comparisons still call `equals` on the TextView's text, which can't be null after `toString()`. `title` must not collide with any field or local already in scope. If the class or an enclosing scope already has a `title` field, shadowing it could quietly change which variable a branch reads, so I'll check for that before settling on the name.

No other files need to change. For testing, an existing UI or instrumentation test that taps each row and checks which activity starts should pass unchanged. If there isn't one, a small Robolectric test would be useful. It should tap rows for a plain-navigation entry like `trnreport`, for `discount_matrix` (which must not finish), and for the `lbl_memberlst` null-or-empty case (which keeps the user on this screen). That would show behaviour is the same as before.